In a locale that writes decimals with a comma, such as German, the insurance premium and PLI benefit figures and the rate fields in insurance settings come out wrong or cannot be read back. They should work and match the point-decimal results in every locale. The rules tests should prove this.

The shared formats in PremiumCalculator and PliBenefitCalculator are built with DecimalFormat("#0.00") using the default locale's symbols. Under a comma locale they produce "12,34", and parseFloat cannot read that back. The settings screen also formats the GST and extra-premium rates with Locale.getDefault(), so it shows "18,00". Its text watcher parses with a point and so cannot store the rate. My fix pins both formats to Locale.ROOT symbols and formats the settings fields in Locale.ROOT. I choose this over teaching every parser about commas, because the values are internal numbers that only round-trip through text.

For InsuranceRulesTest, I set Locale.GERMANY in the @Before, before seedRates runs, so every existing rule runs under a comma separator. I save the starting default in a field and restore it in an @After, so later tests are not left in German. The settings test gets the same treatment. It should also check that editing the shown old GST rate stores the expected value.